KML and KMZ exports write every coordinate with latitude first and longitude second. This applies to waypoint coordinates, gx:coord entries and plain line coordinates. The KML format expects longitude first, so Google Earth and other viewers place exported tracks and waypoints in the wrong spot. Our own reader makes the same swap, so it round-trips files that nobody else can read. Exported files should follow the standard order, and re-importing them should give back the same points.

Three places in TrackExportWriter emit coordinates, and today all of them write latitude before longitude. The waypoint <coordinates> element and the comma-separated point list write latitude, comma, longitude, comma, elevation. The gx:coord builder writes the same order separated by spaces. KML expects longitude, then latitude, then altitude, so every exported point is transposed. The bug has stayed hidden because KmlParser2 reads parts[0] as latitude and parts[1] as longitude, in both its space-split and comma-split branches, which mirrors the writer's mistake. I swap the order in each writer spot so longitude comes first. I keep Locale.US and the existing precision: seven decimals for the angles and two for elevation. Elevation stays third.

Fixing only the writer would break our own round trip. So KmlParser2 also has to read parts[0] as longitude and parts[1] as latitude in both branches. Older files we exported with the wrong order will now import transposed. Real-world KML in the standard order, which was the bigger problem, will import correctly. A test should build a stored track whose latitude and longitude are clearly distinct, for example around 40.4 and -3.7, over two segments. It should export to KML and KMZ, load each file back, and assert that every point's latitude and longitude match within a small tolerance. That pins both directions together.